ResultListener5 casts its delegate to the wrong types when it reports a result. It casts to AdEventHandler to call onStarted and to EventTracker to call trackEvent. These casts need to match the interfaces that now declare those callbacks, so the start and tracking events still reach the delegate.

The listener's result handler does three things. When the result is true and finishOnClose is set, it casts delegate to AdEventHandler and calls onStarted. It then sets notified and reads a key out of keyMap. Finally it puts the value in a map under that key, which is null if the entry is missing, and casts delegate to EventTracker to call trackEvent. The callbacks now belong to LifecycleListener and EventListener. If the delegate's class probably no longer implements the old types, these casts would fail at runtime or fail to compile.

I'll change only the two cast targets. The guard, the notified flag, the key lookup and the map handling stay exactly as they are. I could narrow the delegate field's declared type instead, but one delegate serves both roles, so keeping two casts is the smaller step. I still need to check what delegate objects are actually passed in and confirm they implement both interfaces. A test should check three things: onStarted fires only when the result is true and finishOnClose is set, trackEvent always fires with the map, and no ClassCastException is thrown.